HTTPS pages opened in the app's in-app web view can still pull in plain-HTTP scripts, frames and other content. Such pages should load none of it, so an HTTPS page only ever shows what came over HTTPS.

When WebViewActivity configures its WebSettings, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment next to it says HTTPS pages may load HTTP content. That is why HTTP resources load on HTTPS pages. The Android constants offer a middle choice, MIXED_CONTENT_COMPATIBILITY_MODE, but it leaves it to the WebView to decide which HTTP resources still load, which is hard to reason about and to test. So I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match.

The mode only matters for pages served over HTTPS, so pages loaded over plain HTTP keep loading as before. One example is the shop URL the about page opens. The content we show probably still needs a look, because any HTTPS page that references HTTP images will now show them broken. For the test, I'll extend the existing about-page case in MeTabTest to assert that page.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.